The battery-detected serializer for the concentrator no longer fits the shared code. It imports the serializer interface from an old package, uses the old logging call, and builds its data object with a parameter name that has changed. Bring it in line with the reorganized bluetooth and logging APIs so it compiles and behaves as before.

Today PocBatteryDetectedSerializer implements BleDataSerializer from the serialization package. When the payload is not exactly one byte, it logs through AppFileLog.a and throws JsonParseException. Otherwise it maps the byte with PocBatteryDetected.fromValue and builds PocBatteryDetectedData with pocBatteryDetected as the argument. The interface now lives in com.dorvedor.bluetooth.arch.api, and AppFileLog exposes only log(LogType, message). The data class parameter is apparently called batteryDetected now, so the named argument needs updating too; I should confirm that against the data class. The sibling POC serializers need the same import and logging fix, and I'll correct the battery-level serializer's copy-pasted message while I'm in there.

I'm keeping the behaviour the same. A wrong payload length still logs and throws JsonParseException. An unmapped byte still returns null without an exception, and an unknown characteristic still throws. A test should cover a zero-byte and a two-byte payload throwing, a known byte producing the right batteryDetected value, and an unmapped byte giving null.